The gallery's wallpaper and share paths leave things behind on failure and when they succeed. When copying a photo asset to a file fails partway, a truncated file stays on disk, no message appears, and later steps may treat that file as a valid image. Asset streams handed to the wallpaper manager and the media store cursor are never closed. The check for an empty entry in the photo file list compares strings by reference, so empty entries are probably not caught. Failures should leave no stray file and tell the user, and resources should be released.

Today the copy step opens the asset with openFd and copies it into dstFile. On an IOException it only prints the stack trace and still returns the destination Uri. So whatever partial bytes were written stay in place, and the user gets no feedback. In both wallpaper branches, assetManager.open gives an InputStream that goes straight into WallpaperManager.setStream and is never closed. The cursor used to look up an existing media store entry before inserting a new one is also left open. The index check in the asset-path helper tests photoFiles[index] != "". That compares references. A string read from a resource array is probably not the same object as the literal, so an empty entry would still produce a path ending in the bare directory.

For the copy failure I delete dstFile and show the existing failed_to_set_wallpaper toast, the same message the wallpaper branches already use. I keep returning the Uri rather than switching to null, so the return contract for callers stays the same. Once the file is gone, setAsWallpaper should find nothing there, and I update the comment to say so. I close each asset stream in a finally around setStream, not with try-with-resources, because I'm not sure the project's language level allows it and try/finally matches the surrounding style. I close the cursor, null-checked, right after its last use, before the imageUri branch. I also swap the string test for "".equals(...), which works even when the element is null.

There are some edge cases. delete() can return false, and I ignore that, since nothing useful can be done about it here. The toast in the copy path assumes it runs on the UI thread. That is probably true, but the calling context still needs a look. If setStream throws, the finally still closes the stream, and the existing catch still resets wallpaperPending and shows the toast. The other gallery activity has the same four patterns: the copy in its openFd block, getPhotoPath's comparison, its cursor, and its two setStream calls. It gets the same treatment so the two screens behave alike.

A test should check that a photo_files entry that is the empty string gives an empty asset path, and that an out-of-range index does too. It should also check that a copy which throws after writing leaves no file at dstFile and shows the failure toast. Finally, after setting a wallpaper, the asset stream should be closed whether setStream succeeds or throws.